Intent extras between the device info screen, the services list and the service add/edit screen are read with hard-coded string keys such as "device_id_", "device_id_key" and "service_data". A typo or rename on the sending side silently gives device id 0 or no service data. Keys should be shared between sender and receiver.

Right now onResume in DeviceServicesActivity reads the device id with getInt("device_id_"). Because Bundle.getInt returns 0 for a missing key, any mismatch with the sender just fetches services for device 0 and throws nothing. ServiceAddEditActivity has the same weakness in checkExtras. It reads "service_data" and "device_id_key" as literals, so a wrong key clears the checklist or sets the device id to 0. I'll point each reader at a constant owned by the screen that sends the extra. That is DeviceInfoFragment.DEVICE_ID_SERVICE here, and DeviceServicesActivity.SERVICE_DATA and DEVICE_ID in the add/edit screen. The local `val intent = intent` shadow does nothing, so it goes.

The constants' values must match what the senders currently put. The put sites in DeviceInfoFragment and in DeviceServicesActivity's launch of ServiceAddEditActivity still need checking, and they should switch to the same constants. A test should start each activity with extras built from the constants and assert that the right device id reaches fetchServices and setDeviceId, not 0.